Customers can list their saved payment methods but cannot remove one. The client has no way to ask the backend to delete a stored card or other method. That blocks any UI that lets users manage their wallet and clear out cards they no longer want kept.

PaymentMethodsRequest is the Retrofit interface for the customer's saved payment methods. Today it has only a paged GET that takes page and per_page and returns PaymentMethodsResponse. To support removal I need a DELETE on a single method under me/payment_methods, with the method's id in the path and the same trailing slash style the other endpoints use. The id parameter is an Int, which probably matches the id type on the payment-method model, though that still needs a look.

The backend probably returns no useful body on delete, so I'll type the call as Call<EmptyResponse>, reusing the shared empty response type from the cust response package rather than Unit or a new model. That way the existing call and error handling keep working. Callers in repositories or view models will need wiring, which I'll check. A test should assert the request uses the DELETE verb and the exact path with the id substituted.